The referral users list creates a new background thread pool every time it builds a paged list, and nothing ever shuts it down. Threads pile up as the screen is reopened or reloaded. When the view model goes away, its background fetch threads should go with it.

Right now the PagedList.Builder in ReferAFriendUserListViewModel is given a fresh Executors.newSingleThreadExecutor() each time the list is built, inline in the builder call. Nothing keeps a reference to that executor, so nothing can shut it down. Each executor's worker thread probably stays alive after its list is dropped. onCleared only clears the disposables, which cancels in-flight repo calls but leaves the fetch threads running.

I'll keep one single-thread executor as a field on the view model, pass that to setFetchExecutor, and call shutdown on it in onCleared after disposables.clear(). I could instead keep the per-build executor and store the latest one, but that would still leak the earlier ones whenever the list is rebuilt. One shared field covers every rebuild. Using shutdown rather than shutdownNow lets a queued fetch finish, and its result is harmless since the subscriptions are already disposed. The notify executor is backed by the main looper, so it needs no cleanup. A test should check that repeated builds reuse the same executor and that it reports isShutdown after onCleared.